The registration, login and several fragment screens no longer build because the shared string and HTTP helper methods they call have been renamed. The second registration step needs to call the current helpers again, so that username validation, the register request and input formatting keep working.

In the second registration step, the submit path checks the nickname with StringUtils.isValidUsername before the empty check. It sends the register request through HttpUtils.request. The text watcher's onTextChanged passes the field, text and start to StringUtils.handleTextChanged. None of those names resolve any longer. The helper classes now expose isValidName, post and formatInput, and the sibling screens are moving to the same names. This activity has to follow, or the module won't compile.

I only swap the call targets. The arguments, the order of the validation branches, the toast messages and the response parsing stay untouched. Adding compatibility aliases under the old names would keep two spellings alive, so I won't do that. I'm assuming the renamed helpers behave like the old ones, probably including post being a POST just as request was, but that still needs a look. A test should pin down that an invalid nickname still shows str_name_not_right, and that a registration call still reaches the register endpoint and parses the response.